The cache manager refuses to store entries too often: its memory check counts only the free space inside the heap's current size, not the room the heap can still grow into. Its expiry thread also drops a fresh entry when an older one under the same key expires. It also swallows interrupts, so it cannot be shut down cleanly. Caching should follow real headroom, keep newer entries and stop when interrupted.

The put path compares `Runtime.getRuntime().freeMemory()` against `memory` and only caches when it is larger. But `freeMemory()` reports the unused part of the currently committed heap, so early in the JVM's life, before the heap expands toward `maxMemory()`, it looks tiny and caching is skipped for no reason. The usable headroom is max minus total plus free, and I'll use that. The same check sits in the daemon's runnable and callable offer paths and should change the same way. In the expiry loop, when a delayed item comes off `cacheKeyQueue`, the code calls `cacheMap.remove(key)`. If the key was re-put since, the old delayed entry still fires and evicts the newer value and runs its callback. Switching to the two-argument `remove(key, value)` removes only when the mapped value is still the expired cache object. The callback then runs only in that case.

Both `InterruptedException` handlers log and carry on, which clears the interrupt flag. I'll restore the flag with `Thread.currentThread().interrupt()`. For the `take()` failure I'll also return, so the thread actually exits. I'll apply the same flag restore to the other sleep loops. A test should check three things: a re-put key survives the first entry's expiry; the callback does not fire for a replaced entry; interrupting the thread ends it.